The list adapters and screens use opaque local names like t2, t4, imgbutt, imgbuttedit, tw and knopf for their views. Someone reading bindView cannot tell which view is the title, which is the summary, or which button deletes and which edits. These locals should be renamed after their role so the code reads clearly. Behaviour must stay exactly the same.

In SurchargeListAdapter.bindView, the view found under R.id.text1 gets the type and description, and the one under R.id.text3 gets formatSummary(). The button R.id.loeschdaslist calls activity2.onItemDelete(id), and R.id.editinlist calls activity2.onItemOpen(id). The names t2, t4, imgbutt and imgbuttedit say none of this, and the numbers don't even match the resource ids, which makes them easy to mix up. I'll name them for what they do: titleView, summaryView, deleteButton, editButton. The resource ids are German and oddly spelled, but they live in layout XML, so I leave them alone. Renaming them would reach into resources and other adapters for no behavioural gain.

This is a pure local rename. The findViewById calls, the listeners, the order in which they are set, the LightGreen highlight for selectedId, and the comment about replacing listeners on rebind all stay as they are. PartienNumberAdapter, Partieliste and the session field in WaldbesitzerAufnahme (now owner, with its comments updated) get the same treatment. No new test is needed. The existing behaviour should still hold: the right text in text1 and text3, and delete and edit reporting the current row's id after a view is recycled.